After the highlight-story delay, the coroutine resets the wrong view and then triggers a full profile refresh. The status indicator on the rep's avatar should return to the unclicked state. The profile should be marked as having a highlightable story. Only the status display should update, not the whole profile.

Right now HighlightStoryCoroutine waits 3000 ms and then sets ProductStatus.UNCLICKED on statusView from the RepProfileBinding. It then calls setStory(true) and setCanHighlight(true) on the view model's profile and finishes with refreshProfile(). The status the user sees belongs on the avatar, so resetting statusView leaves the avatar indicator stuck. A full refreshProfile() is also more than this needs: it probably reloads the whole profile just to show a flag change. I'll target avatarView and set isStory and isCanHighlight directly as properties. That probably matches how the profile model exposes them now, but I should check whether the explicit setters still exist anywhere. Then I'll call updateStatus() on the fragment.

Other files have to agree with this. The binding must have avatarView with setStatus. The profile must have the isStory and isCanHighlight properties. The fragment must expose updateStatus(), and I still need to confirm it reads those flags. A test should advance virtual time past the delay and check three things: the avatar status is UNCLICKED, both flags are true, and updateStatus is called without a full refresh.